Share callbacks and the bed-binding screens still use the old JsonUtil helper to turn platform objects and BindBedResult into JSON. The app should use the project's own JSON helper everywhere, so that serialisation goes through one place and the old helper can be retired.

In BedHomePresenter's share callback, the platform name comes from JsonUtil.toJson(mPlatform), and the code returns early if that gives null. The same old helper is used for parsing and serialising in the sleep-detail, evaluation, easy-link and bed-selection code. I want one JSON entry point, com.melderel.smartbed.util.JsonHelp. Here that means importing it and calling JsonHelp.toJson on mPlatform. The null check stays in place, so a null result still returns early. I need to confirm that JsonHelp.toJson gives null rather than throwing when serialisation fails.

This is not a change to one file. Every call site that serialises or parses has to move together: fromJson becomes json2Bean in the binding activities and presenters. Mixing the two helpers risks different field naming between the writer and reader of the "obj"/"data" extras. A test should check that JsonHelp.toJson on a platform object gives the same string the old helper gave. It should also check that a BindBedResult survives a toJson and json2Bean round trip unchanged.